On the question-selection screen, pulling down to refresh shows the same questions twice. The first page is appended after the rows already on screen instead of replacing them. A successful reply that comes back with no body can also crash the screen. After a refresh, the list should hold only what the server returns now, with each question shown once. An empty or missing reply should be handled without crashing.

In SelectQuestionActivity, onRefresh sets page to 1 and limit to 20 and fetches again. It does nothing to the list it already holds. In the onResponse callback of fetchQuestions, the only test is whether selectableQuestionmodels is non-null and non-empty. If it is, every item in response.body() is appended as a new SelectableQuestionItem. A refresh with rows already held therefore takes the append branch and stacks page 1 on top of the old rows. The same loop assumes a successful reply has a body, so a null body would throw.

I could clear the list inside onRefresh before fetching. But fetchQuestions already receives the page number, and page 1 should mean "start over" no matter who asks for it. So I make the grow branch require page > 1 as well as a non-empty list. Page 1, or a null or empty list, then goes to the fresh-list path. I also guard the whole success branch with response.body() != null so a missing body no longer reaches the loop. The comments in onRefresh and on fetchQuestions need to say that page 1 replaces the list. A related fix is going into TestListActivity for refresh and delete.

A test should prepare some questions and load the screen. It should then trigger the SwipeRefreshLayout refresh and check that each question appears exactly once and that the row count matches what the server holds. It should also cover a chapter with no questions, where the empty reply must not crash and pressing the toolbar button still refuses with "Please select question(s)".